Every request the app sends to the backend includes a PlatformType field, and each activity currently hard-codes it as the literal 2, sometimes as an int and sometimes as a long. If the platform identifier ever needs to change, every call site has to be found and edited by hand, and a missed one would silently report the wrong platform. The value should be defined once and used by all requests.

In SeePatientActivity, three request builders put a literal 2 under the "PlatformType" key in their JSONStringer. They are the family-member save call, getTypeList, and the call keyed by UserId and FamilyID. Other activities do the same: InitActivity, SetNoticeDetailActivity, BespeakSchedulingActivity and others use 2L, while InterviewsIntroduceActivity, SetUpPwdActivity and FinduserlastActivity use 2. There is no shared source for the value, so the copies can drift apart.

I'll point every one of these calls at a single constant on HKAppConstant in com.hk515.common, PLATFORMTYPE_VAULE, and import that class wherever it is used. The name spells "value" oddly, but callers must use it as it is. It is simpler than a helper that builds the common login fields, because those fields differ from request to request. Because the JSON is encrypted and MD5-hashed, the serialized text has to stay the same. I still need to check that the constant is declared so that it serializes as plain 2, without a decimal point. A test should confirm that the built JSON string for getTypeList is unchanged before and after.